Catching a mob in an egg and releasing it again loses some of its state. Bees come back without nectar and without having stung, guardians lose their laser, piglins can no longer hunt, and hoglins are no longer huntable, even though the egg recorded those flags. Releasing a caught zombified piglin does not bring the mob back properly either. Players expect a caught mob to come back as it was, so these flags need to survive the round trip, and zombified piglins must work again.

In EntityEggData the restore path reads each flag from the persistent data, for example "hasnectar", "hasstung", "haslaser", "isabletohunt" and "isabletobehaunted". When the stored value is 1 and the entity data lists the key, it then calls the getter: hasNectar(), hasStung(), hasLaser(), isAbleToHunt, isAbleToBeHunted. Those calls only read a value and throw it away, so nothing ever gets set. The fix is to call the matching setter with true in each branch. I keep the existing checks, including the odd "isabletobehaunted" key spelling, because eggs already out there were probably written with that key.

The ZOMBIFIED_PIGLIN branch casts to PiglinAbstract in two places. A zombified piglin is a PigZombie, not a PiglinAbstract, so that cast is probably where respawning one breaks. I cast to PigZombie in both branches and swap the import. I could widen the type to something more general, but the rest of that realm probably wants the concrete type, and it matches how the other mob branches are written. I still need to check whether any other branch relies on the PiglinAbstract import before I drop it.

The test should catch each mob with the relevant flags set, release it onto a block, and assert the respawned entity has those flags. That covers the bee's nectar and stung flags, the guardian's laser, the piglin's hunting and the hoglin's huntable flag. It should also check that a caught zombified piglin comes back as a PigZombie. I clear each respawned entity from the world so that single() stays unambiguous from one mob to the next.